Code throughout the project, including the path wrapper's getPoint, builds 2D points with a class called only aO. That name tells a reader nothing. These call sites should use the point type's public name, TLcdXYPoint, so the code is readable and consistent, with no change in behaviour.

Right now getPoint imports aO from the shape2D package. On every call it builds a new aO from path.X(0, index) and path.Y(0, index) and returns it as a D. The comment says changing the returned point does not touch the wrapped shape. The only problem is the unclear class name. Java has no import aliasing, so this file has to switch both the import and the constructor call to TLcdXYPoint. The same switch has to happen everywhere else that point class is used. That includes the subclasses OrientedGridPoint and IdentifiedPoint, the return type of dOJ in a delegating view class, and fields that were typed as v, which become ILcd2DEditablePoint. Any remaining references to aO probably still need a search.

Behaviour should not change. getPoint still returns D, still builds a fresh point on each call, and still reads the same coordinates. Because the change is mechanical, the main check is that the project compiles. A useful test is one that fixes two things. First, getPoint(index) gives a point whose coordinates match the path's X and Y at that index. Second, moving the returned point leaves the path unchanged. Out-of-range indices should keep whatever exception path.X and path.Y already throw.